ListenerManager has two ways to register and unregister an IM listener: addListener/removeListener and addListener2/removeListener2. The second pair only forwards to the first. Callers should use one clear API, so the redundant "2" variants should go away. Registration and removal behaviour must stay the same.

Right now IMChatBaseActivity registers its ChatMessageListener in setup through ListenerManager.getInstance().addListener2 and unregisters it during teardown with removeListener2, guarded by a null check. The "2" methods just call addListener/removeListener. So they add no behaviour, only a confusing second name. I'm dropping the wrappers from ListenerManager rather than deprecating them. A deprecated alias would keep the ambiguity alive, and the callers are few enough to migrate in one go.

Every caller has to switch to the plain methods or the build breaks. That means this activity, the CatManager, PokerManager and StareManager release/setup paths, OnlineCustomerActivity, and probably other places I still need to search for. The add/remove pairing matters. Each site must remove the same instance it added, and the activity keeps its null guard. Since behaviour is unchanged, the useful test checks that after addListener the listener gets notifications such as notifyConnectStarted, and after removeListener it no longer does.